The UserPrefs methods that store and read the customer service URL are named as if they dealt with a session key. That misleads anyone reading the home screens or the game detail page. The names should describe what is actually stored, with no change in behaviour.

Today, saveSessionKey writes its value under AppConfig.CUSTOMER_URL_KEY in the LOGIN_KEY preferences. The comment there says clearUserData leaves that key untouched. getSessionKey reads the same key and falls back to an empty string. Nothing about a session is involved. The callers show it: TabHomeFragment and NewHomeFragment pass customer_service_url, or an empty string when there is no customer server, and GameDetailActivity passes the result to CustomerServerActivity.launch. The misleading name invites someone to treat this value as an auth token, or to expect it to be cleared on logout.

I am renaming both methods to saveCustomerServiceUrl and getCustomerServiceUrl so they sit alongside saveCustomerServiceSwitch. I will not keep the old names as deprecated aliases, because every caller is updated at the same time. The preference key and the default stay as they are, so values already stored are still read. Any other caller of the old names will fail to compile, which makes it easy to find. A test should check that a value saved through the new setter comes back from the new getter.